When a map marker's popup is tapped, the app sometimes opens the wrong POI or partner location. This happens when several places share the same name, and airports never get a working click at all. Tapping a popup should always open the exact item that popup was created for.

Today, after the popup is added to mMapView, I pick the click target by comparing names. For POIs I loop over mPois and match currentPoi.getName(mActivity) against markerOverLayItem.getTitle() with equalsIgnoreCase. For partners I loop over every location of every partner in mPartners and compare currentLocation.getName() to the title. Titles aren't unique, so the first POI with a matching name wins even if the user tapped another one. In the partner case the break only exits the inner loop, so the last matching partner overwrites the listener. Airports are not in mPois, so a popup for an airport never finds its POI.

The popup already knows the actual poi, and the actual partner and location, so I'll match by reference identity instead of by title. For POIs I'll search a combined list of mPois plus mAirports, so airports resolve too. The partner check becomes currentPartner == partner && currentLocation == location. The inner break still leaves the outer loop running, but only one pair can match now, so that's fine. A test should use two POIs, or two partner locations, with identical names and check that each popup's listener targets the item that was tapped. It should also check that an airport popup gets a listener.